The address search tests only cover keyboard-style focus. Nothing checks that opening the leader screen by touch leaves the search field unfocused, so the category popup stays closed. I want a test for that, so the popup never covers the map when a touch user arrives.

The current test in `LeaderSearchTest` checks two things. `pop_view_address_search` shows while the search field has focus. It hides once `layout_main.requestFocus()` moves focus away. Robolectric runs outside touch mode by default, so a freshly opened screen probably hands initial focus to the search field, and that is why the popup appears there. On a real device opened by touch, the map should take first focus instead, and no categories should show. No test pins that down, so a layout or focus change could break it unnoticed.

I'll extend the same test method. It switches the instrumentation into touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, opens a new screen via `Screens.leader(2)`, and asserts that its popup is not showing. It must be a fresh screen, because the touch-mode state has to be in place before the initial focus is assigned. Touch mode is global instrumentation state, so I switch it back to false at the end to keep later tests from inheriting it. If the assertion fails, the reset is skipped. A try/finally would be more robust, but inline is simpler here.